The settings dialog's setup code is confusing to read. The method that wires up the controls takes a `Dialog` but calls it `view`, so each lookup reads as if it searched a layout view. The switch bound to `R.id.switch_domain_tips`, which is seeded from `Settings.isDomainTipsOn()`, is stored in a variable named `transliterationSwitch`. That name points at a feature this control has nothing to do with. The names should say what they hold, so the next person to touch the dialog isn't misled. The dialog must behave exactly as it does now.

Right now `initViews` takes a `Dialog` parameter named `view`. Through it, it finds the two precision seek bars, the theme, font and keypad spinners, and three switches. It builds each spinner's `ArrayAdapter` from `view.getContext()`. It hides the theme label and theme spinner but still fills the spinner and seeds it with the stored index. Next it seeds every control from `Settings`, and only then attaches the change listeners, so the seeding doesn't write back. All of that is correct. The trouble is only in two names.

The first is `view`. The object is a `Dialog`, not a `View`. Calls like `view.findViewById` and `view.getContext()` look like ordinary view-hierarchy lookups, and that hides the fact that they go through the dialog window. I'll rename the parameter to `dialog` so the type and the name agree. I'm choosing a rename over changing the parameter type to a `View` and passing in the content view. That would alter the call site and could change which hierarchy `findViewById` searches, and a readability fix shouldn't carry that risk.

The second is `transliterationSwitch`. It holds `R.id.switch_domain_tips`, is seeded from `Settings.isDomainTipsOn()`, and is handed to `setSwitchChangeListener`. The name has nothing to do with the setting it controls, and anyone searching for the domain tips switch would skip right past it. `domainTipsSwitch` matches both the resource id and the `Settings` accessor. I'll rename the declaration, the `setChecked` seeding call and the listener registration together, since all three refer to this one local.

While doing this I notice the two precision labels are looked up through the `_dialog` field and not through the parameter. Everything else uses the parameter. That inconsistency is easy to mistake for something the rename caused. I'm leaving it as it is because changing it would change which object is searched. The caller probably passes `_dialog` in, which would make the two the same, but that still needs a look before anyone unifies them. The `spinner_theme`, `spinner_font` and `spinner_keypad` style locals don't match the camel-case switches either. I'm leaving those alone to keep this change about misleading names rather than general style.

Both renamed names are local to `initViews`, so nothing outside the method can depend on them. `setSwitchChangeListener` probably tells the switches apart by id, not by variable name, but I should confirm that. If it keys off the view's id, the rename can't affect which setting a toggle writes. Any other files that mention transliteration in connection with this switch should get a quick look for the same misnaming.

Behavior must not change, so a test should pin that down. Opening the settings dialog should show each control seeded from `Settings`: the digit grouping, domain tips and full screen switches checked according to their stored values, and the font and keypad spinners at their stored indices. The theme label and spinner should be hidden. Opening the dialog on its own must leave the stored settings unchanged. Toggling the domain tips switch should flip `Settings.isDomainTipsOn()` and nothing else.